The driver location tests are more fragile and noisier than they need to be. The permission-prompt test fails if the plugin asks for fine and coarse location in a different order, even though the order doesn't matter to the user or the system. The long shadow-application call that grants a permission is copied wherever a test needs one. The comment on the GPS fix helper mentions a 12.9 m default that the helper doesn't apply. The test harness should also behave like the system, which drops start intents for services the manifest doesn't declare.

Right now every test that needs a permission reaches through shadowOf(page.activity.getApplication()).grantPermissions(...) inline. That happens in online, in start, and twice in checkPermissionsCountsFineLocationOnly. Each call is the same apart from the permission constant. I want one small private grant(String) helper so each test reads as "grant fine location" rather than Robolectric plumbing. It is a plain extraction, so the permission each test grants stays the same.

The test I care about most is requestPermissionsPromptsOnlyWhileNotGranted. It compares page.answer(true) against an array literal with ACCESS_FINE_LOCATION first and ACCESS_COARSE_LOCATION second. What the test should pin down is which permissions are requested, not their order. Reordering them in the plugin would be harmless to users but would break this assertion. I considered comparing as sets, but sorting the answer in place with Arrays.sort and comparing against a sorted literal is simpler. It needs only the java.util.Arrays import and still catches a missing or duplicated permission, which a set comparison would hide. Sorting also means the literal has to be written in sorted order, so coarse comes before fine. The rest of that test, the granted reply and the later check of the last requested permission, stays as it is.

The comment on fix(float accuracy) says the fix is "12.9 m accurate, or as given". The method takes an accuracy and has no default of its own, so the comment misleads whoever reads it next. If a no-argument overload elsewhere supplies 12.9, that belongs on the overload, not here. I'll reword it to say the fix has the given accuracy.

Alongside this, Page.runServices takes each queued intent from getNextStartedService and feeds it to the service. The real system silently ignores an intent for a service the manifest doesn't declare. The harness should do the same, skipping any intent that getPackageManager().resolveService(intent, 0) doesn't resolve. Otherwise a missing manifest entry would pass in tests and fail on a device. That change lives in Page, but it affects online() here, which returns shadowOf(page.runServices()). If the manifest entry were missing, the service would probably never be built and online would fail visibly, which is what I want. I still need to check that the test manifest Robolectric uses really declares DriverLocationService. Otherwise every online-based test breaks for the wrong reason.

For verification, the permission test should pass with either prompt order and fail if either permission is dropped. checkPermissionsCountsFineLocationOnly should still report denied with only coarse location granted and granted once fine is added. The service tests that go through start(flags) should be unaffected, because they build the service directly and do not go through the manifest lookup.